On the program list screen, typing in the search box before the list has finished loading crashes the screen. Search should simply wait until the list is there and then work normally. Separately, returning to the screen piles up open database connections, which should not happen.

onTextChanged in ProgramActivity goes straight to emptying listhash, refilling it from listhash_second and driving adapter. All three are only set once LoadData finishes, so a keystroke that arrives while the task is still running hits a null adapter. I bail out early when adapter is null. Filtering against half-built lists or queueing the typed text would add state for no real gain. The user's text stays in the box, so the next keystroke after loading filters as usual. A test should hold back the LoadData task, type, let the task run, type again, and check that the rows shown match the new text.

onResume creates a new DatabaseHandler on every resume and drops the old one without closing it. So I close any existing handler before making a new one. Favourite needs the same two guards. ProgramDetail and DatabaseHandler also need their connections and cursors closed.